The driver info feed parser opens an input stream for the feed and never closes it. This happens on normal completion and also when parsing fails. Each parse therefore leaks a network or SSL connection and its file handles. The stream should always be released once parsing finishes, whatever the outcome.

Right now the parse method gets an InputStream from getInputStream() inside the try block, holds it in a local, and passes it to the pull parser. Nothing ever closes it. The catch logs the exception and rethrows it as a RuntimeException, so failures skip cleanup as well. Because the variable is scoped to the try, no later block can reach it. I'll declare the stream as null before the try, assign it inside, and close it in a finally block that runs on both the return path and the rethrow path.

Try-with-resources would be neater, but it needs API level 19 on Android, and I don't want to raise the minimum SDK for this, so a manual finally it is. The null check covers the case where getInputStream() throws before returning. An IOException from close() should be logged, not thrown, so it can't hide the real parse exception. A test should check that the stream gets closed after a successful parse and after a malformed feed.